The helper in A3DXLSUtils that builds the header cell style for our Excel exports relies on old Apache POI constants: the bold weight on HSSFFont and the alignment, border and fill-pattern numbers on HSSFCellStyle. Newer POI releases deprecate or drop these, so this code gets in the way of moving to a current POI. I want it to work with the current style API while keeping the headers exactly as they look today: bold font, centred both ways, thin borders on all four sides, and a solid yellow fill.

Right now the header style helper creates a font and marks it bold with setBoldweight(HSSFFont.BOLDWEIGHT_BOLD). It then sets HSSFCellStyle.ALIGN_CENTER and VERTICAL_CENTER, BORDER_THIN on all four edges, and the SOLID_FOREGROUND fill pattern, followed by a yellow foreground colour. All of these are the old short-valued constants. Newer POI replaces them with typed values, which is probably why this file needs to change before the library can be upgraded.

Each old value has a direct equivalent in org.apache.poi.ss.usermodel. setBold(true) replaces the bold weight. HorizontalAlignment.CENTER and VerticalAlignment.CENTER replace the two alignments. BorderStyle.THIN goes on the four borders, and FillPatternType.SOLID_FOREGROUND replaces the fill. I use the shared ss.usermodel enums rather than any HSSF-specific alternative because they are what the setters on HSSFCellStyle accept in the newer API. The solid fill pattern must stay set: the yellow only shows because that pattern is set. I leave the fill colour as new HSSFColor.YELLOW().getIndex() for now. Whether that form also needs updating for the target POI version still needs a look. The method still creates one font and one style per call, so the workbook style-limit note in the comments keeps applying.

Other spots in the project may use the same deprecated constants and will probably need the same treatment. I'll search for them. A useful test builds an HSSFWorkbook, calls the helper, and asserts four things: the font is bold, both alignments are CENTER, all four borders are THIN, and the fill is SOLID_FOREGROUND with the yellow index. That checks the exported headers look the same after the migration.